The HomeScreenComposable constructor, like several sibling composable classes, uses generic parameter names such as list, map, set, function2 and function1. That makes it hard to tell which argument feeds which field. The parameters should carry the names of the fields they fill, so the code is easier to read and review.

Today HomeScreenComposable takes List list, Map map, Set set, Function2 function2 and Function1 function1. It assigns them to items, itemsByKey, keys, onItemEvent and onNavigate. The fields already have meaningful names, but a reader has to match types in order to see which parameter lands where. That mapping is easy to get wrong, because the constructor has thirteen arguments and two of them share the Z.o_2 type. I'll rename each generic parameter to the name of its field. Nothing else changes: the parameter order, the types, and every assignment target, including index, memo, selectedKey and the two focus requesters.

Java parameter names don't affect callers, so no call site needs to change. I'm applying the same convention to the sibling classes, such as ScreenComposable, HomeRowItem and GuideScreenContent2, so the naming stays consistent. No behaviour changes. A simple construction test that checks each field gets the argument passed in its position would guard against a mix-up during the rename.